The state-tree operation replies use different field names for the same meaning depending on the handler. Copy-package, for example, sets success, relatedTreeId, documentTreeIds and treeDisplayNames. The client should get one consistent result shape for every operation, so it can read every reply the same way.

The copy-package handler builds its S2CStateTreeOperationResultPayload on success with success = true and relatedTreeId set to the package id. The copied trees go in documentTreeIds and treeDisplayNames, and the defaults go in defaultDocumentTreeIds. Other handlers pass their own names for the same things. Rename uses requestedPath and renamedTreeIds, create uses targetTreeId and packageId, and move uses requestedId and stableId. The payload is being settled on one vocabulary. That is ok for the flag, treeId for the resulting tree, sourceTreeId for the origin (here the package id), and affectedTreeIds with affectedTreeDisplayNames for the batch. It also includes defaultTreeIds, which set-default already passes. I map copy-package onto those names rather than keep per-operation aliases, because the aliases are the reason the client cannot treat replies uniformly.

Copy-package's own permission and failure branches probably need the same check. Whatever reads operation results on the client has to read the new names. A test should confirm that a copy_package reply carries ok = true and the entry tree id as treeId. It should also check that sourceTreeId is the package id, that affectedTreeIds and their display-name keys are string ids of the copied trees, and that defaultTreeIds matches the package defaults.